Managers cannot approve a pending quotation from the quotation list. Picking the approve option in a row's menu fails when the list reply carries the quotation id as a whole number instead of a decimal: the id cast throws and the status never changes. There is also no sample test for this flow. A manager should be able to open Quotations, tap a pending row's menu, approve it, see the row change to "Confirm", and still see it approved after reopening the list. That needs a regression test beside the existing save-and-list test.

Today the quotation test class has one test, quotationIsSavedAndShowsInTheList. It signs in as a salesperson, fills the form, adds a product line, saves, then opens the Quotations tile and checks that the first row holds the customer, "Pending" and the form's date. The save steps and the wait for the first row are written inline in that test. I want a second test where a manager approves a pending quotation from the row's popup menu. It will reuse both pieces, so I am moving them into two private helpers. saveQuotation returns the finished form so the first test can still read quotationDateInput, and firstRow waits for a non-empty adapter and returns the row's texts.

The approve path goes through ListItemMenuClickListener. For quotations it reads QuotationPIID from the row's HashMap and casts it to Double. A JSON reply parsed into a map can give an Integer for a whole-number id, and then the cast throws ClassCastException. The comment above the cast says the value "must be stored as a Double", which puts the burden on the caller. Converting the id in every place that fills resultItems would be the other way, but that spreads the fix across the code. Casting to Number and calling doubleValue() works for both types, and every later call and extra keeps using a double, as before.

Driving the test needs some helpers opened up. PickerSteps.shownList becomes package-visible so the test can find the ListView inside the latest popup window's content view, which comes from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The menu button and the approve label are referenced by raw resource ids, 2131296935 and 2131886293. That is unclear to read, and I would name the R fields if they resolve cleanly in the test build. Since I click a real child view, I wait until quotationList.getChildCount() > 0 as well as for the adapter count.

A second test brings up a problem. AppUtils.lastClickTime is a static double-tap guard. It survives from the previous test, whose clock ran further than the restarted clock of this one, so it would swallow the menu tap where a fresh process would not. PickerSteps.home now resets it to zero by reflection before signing in, so every test starts with a clear guard. The unused idle helper in PickerSteps can be removed too.

There are edge cases to handle. The manager's account ("9824012345") has to see the quotation this test saved as the first row, and I am assuming the list is sorted newest first. The approval result arrives as a toast, so I call ShadowToast.reset() just before the pick, so a leftover "Record saved successfully." toast does not satisfy the wait. After the toast I read firstRow again and expect "Confirm".

The test should pin down three things: approve works from the menu without the cast failing, the in-place list shows "Confirm" right away, and a freshly opened quotation list also shows "Confirm". The last check proves the status was stored, not only redrawn locally. The existing save-and-list assertions stay as they are, now running through the shared helpers.